The spooled file task test only proves that a hold against an unreachable system reports an error naming the system. It never shows that hold, release or delete change anything on a host, and nothing covers the new view action in the Printer Output window, which lets a user read a spooled file's text. I want a test that runs these actions, as the window runs them, against a host that has real spooled files. It should check that the file's status and presence change, and that viewing shows the file's text.

The test today builds a SpooledFile against a system that does not exist. It runs an AcsSplfHoldTask through an AcsTaskList and waits for the done latch. When the environment is headless it captures System.err. Otherwise it polls for a showing JDialog that holds a JOptionPane and closes it. Either way it asserts that the reported text contains "hold (*IMMED)" and the host name. That covers only the failure path. A hold that silently did nothing on a reachable host would pass, and release, delete and the new view task are not exercised at all.

The project can already point the host's SQL services at an in-memory database through the acs.jdbc.url property, with a {system} placeholder. I plan to use that here with an H2 URL in DB2 mode. DB_CLOSE_DELAY=-1 matters because every AS400JDBCDriver connection I open would otherwise get a fresh, empty database. I name it splf_{system} so it cannot collide with the databases other tests set up in the same JVM. I set the property in the BeforeAll after initialising the environment and clear it in an AfterAll, because leaving it set would leak into later test classes.

For setup I connect through AS400JDBCDriver to a fixed AS400 for user BOB. I insert two rows into QSYS2.OUTPUT_QUEUE_ENTRIES_BASIC: PAYROLL, number 7, job 123457/BOB/PAYJOB, with the text "Net pay 1200.00"; and QSYSPRT, number 1, job 123458/BOB/QPADEV0001, with empty text. The SpooledFile objects pass the job name, user and number separately, so the emulation probably has to match them against the qualified JOB_NAME. If the assertions fail, that matching is the first thing to check. A small status helper reads STATUS for a file name back from the same view and returns null when no row remains. I deliberately check host state rather than parse messages, since that is what the user cares about.

The sequence is: hold PAYROLL and expect HELD, release it and expect READY, then delete QSYSPRT and expect null. A shared run helper wraps each task in a task list and waits up to 20 seconds on the done action. That keeps each step ordered, so the status read cannot race the task.

View is the awkward one. AcsSplfViewTask reads the stream, converts it with the system CCSID and posts a JOptionPane holding a JTextArea through runLaterOnEDT. It then runs its done action, which may happen before the dialog is visible. So after the task finishes I poll up to 200 times, 100 ms apart. On each pass I look on the EDT for a showing JDialog that contains a JTextArea, take its text and dispose the window so it does not block. The assertion is that the text equals "Net pay 1200.00" exactly, which also pins that the CCSID conversion round-trips plain text. The JOptionPane lookup gives way to a JTextArea search. The stderr capture and the AcsEnvironment headless check go away.

Because view needs a real dialog, the test assumes a non-headless GraphicsEnvironment and skips otherwise, rather than keeping a console branch. The frame's TaskType also gains VIEW, which view task construction depends on. I don't think this test needs anything else outside it.